When a device change arrives with an empty kind, the currently shown devices page gets the update once for every page in the pager instead of just once. It can also crash if no page is shown. The update should reach the shown page exactly once, and nothing should happen when there is no current page.

In deviceChanged, the empty-kind check sits inside the loop over fragments. Each pass takes that branch and calls getCurrentFragment().deviceChanged, so with N pages the shown page receives the same message N times. There is also no null check on getCurrentFragment(), so if no page is current, that call probably throws. The kind does not depend on the page being looked at, so the check does not belong in the loop. I move it in front of the loop, guard against a null current fragment, and return early. The loop then only does the type-based routing, such as MetersFragment receiving meter kinds. The other branches of the loop look unaffected.

A test should send an empty-kind message with several fragments and assert the current fragment's deviceChanged runs exactly once and no other page gets it. It should cover a null current fragment without an exception, and check that meter-kind routing still works.